The exit dialog on the main screen routes its OK button through a separate listener object that also receives an ad-session helper, so what confirming actually does is hard to see. Tapping OK should plainly close the dialog and finish the activity, so leaving the app is predictable.

In the MainActivity branch of ClickDispatcher, when the Boolean argument is true, the code builds an AdSessionUtils, inflates dialog_exit into a SingleShowDialog and wires both buttons. Cancel gets PromptClickListener with the dialog and mode 0. OK gets a DialogClickListener holding the dialog and that fresh scope. The OK behaviour therefore lives in another class and depends on whatever it does with the scope. The request is that OK does exactly two things, dismiss the dialog and finish the activity. So I am replacing that listener with an inline one that calls dismiss() and then activity.finish(). I dismiss first so the dialog does not outlive its window.

Cancel keeps its PromptClickListener, and the false branch still shows nothing. After this, scope is no longer handed to anything. Whether constructing AdSessionUtils has side effects still needs a look before I drop it. For now I leave the construction in place and reword the comment. I also need to check whether DialogClickListener has other users, or whether it can go. A test should check that tapping OK dismisses the dialog and finishes MainActivity, and that Cancel behaves as before.